The mod methods on the CommunityContentService interface have parameter names that make no sense: an OuyaMod argument is called "emitterId" in some places and "category" in others. This misleads anyone reading the interface or its generated docs. The parameters should be renamed so each one says plainly that it is the mod being acted on, with no change in behaviour.

The interface declares getModSize, installMod, getModStatus, isInstalled, isEnabled, enableMod, disableMod and removeMod. Each takes a single OuyaMod, but the parameter is named either emitterId or category. Neither name describes an OuyaMod, and it is unclear why they were chosen. Because these are interface declarations, the parameter names are documentation only. Renaming them all to mod changes nothing about the signatures, callers or binary compatibility. Types, return types and the RemoteException clauses stay exactly as they are.

I'm only touching parameter names, not method names, so nothing else has to move. Implementations can keep their own parameter names. Still, it's worth checking the implementing classes and any Javadoc that might use @param with the old names, so they stay consistent. getCurrentMod and getInstalledMods take no arguments and need nothing. There's no behaviour to pin down in a test. A successful compile of the module and its implementers is the check that matters.